Common toasts show up in the wrong place. Two methods share one cached toast, one centered on screen and the other placed near the top, about a quarter of the screen height down. Whichever method runs first fixes the position, duration and view for good. After that the other method's toast appears at the first one's spot. Each method's toast should always appear where that method means it to, whatever order they are called in.

Right now both methods check `commonToast == null` and, only in that case, inflate `commonToastView`, create the Toast, and set its gravity, duration and view. Every later call skips that block and only updates the text. Because the two methods share the same static fields, the first method to run decides the gravity for the whole process. If the centered toast is shown first, the top-offset one appears centered too, and the other way round. The same problem would apply to duration and view if they ever differed.

The simplest fix that keeps the caching is to separate "create once" from "configure every time". I'll inflate the view lazily, guarded on `commonToastView` being null. I'll create the Toast lazily, guarded on `commonToast` being null. Then, on every call, I'll set gravity, duration and view, with each method applying its own gravity. I'll keep reusing the single instance rather than building a new Toast per call, because reuse probably lets a new message replace the visible one instead of stacking. Guarding the view on its own field also covers the case where the toast exists but the view does not. A test should call the centered method and then the top method, in both orders, and check that the toast's gravity and y-offset match the most recent caller.